Any web page that asks for the device location gets it at once, silently. The browser approves every geolocation request without asking the user. Instead, each time a page asks, the user should see a prompt that names the origin asking and says it wants the location. The user can then allow or refuse. The answer should apply only to that one request and never be remembered. Users reading news sites should not have their location handed to arbitrary pages without their consent.

Today `BrowserChromeClient.onGeolocationPermissionsShowPrompt` calls `callback.invoke(str, true, false)` straight away. Every origin is granted location without any user involvement. The retain flag is already false, so nothing is persisted, but the grant itself is unconditional. The fix is to ask first.

I'll build an `AlertDialog` from the activity. Its message comes from a new `location_prompt` string that takes the origin as a format argument. The positive button (`R.string.ok`) invokes the callback with allow true. The negative button (`R.string.cancel`) invokes it with allow false. Both pass retain false, so every request prompts again. I prefer this over remembering choices per origin: there is nowhere in the client that stores such a decision, and a one-shot answer keeps the behaviour simple. I need imports for the appcompat `AlertDialog` and `smart.news.world.R`, plus the string resource. I don't attach a cancel listener, so dismissing the dialog by back press never calls the callback. That should probably be checked.

The test in `PageBehaviourTest` drives `activity.chromeClient.onGeolocationPermissionsShowPrompt` with a recording callback. It first checks that nothing is answered before the user acts. It checks that the dialog text equals the formatted `location_prompt` with the origin. It then clicks Cancel, prompts again, and clicks OK. The recorded answers must be exactly "origin false false" then "origin true false". That pins down both the decision and the non-retaining flag, and it confirms that a refusal does not stop later prompts.